In the safety program exam screen, the certificate button is disabled after its first tap so a second tap cannot open another viewer. Nothing enables it again, so after coming back from the viewer the user can't reopen the certificate. The button should work again on return.

In the btnCertificate case of onClick, when certificate is not empty, the button is disabled and an ACTION_VIEW intent is started with the certificate's Uri. The comment there says it outright: nothing in this class enables it again. The guard against double taps therefore turns into a permanent lock, and it lasts until the fragment's view is rebuilt. The viewer is a separate activity, so returning from it brings this fragment back through onResume. That is the natural place to enable the button again.

Enabling it in onResume keeps the double-tap protection while the intent is being launched, and it needs no result callback from the viewer. The same bug exists in the dashboard, course listing and safety tutorials fragments, so they get the same line. I also update the onClick comment. A test should tap the certificate, check that the button is disabled, resume the fragment, and check that it is enabled again. Since onResume touches btnCertificate, that field probably needs to be assigned before the first onResume; I still need to confirm that.